ColoredTextContent should cope when the text colour is absent altogether, not only when it is an empty string. A missing textColor should fall back to grey like an empty one instead of failing, so content without a colour still renders. The annotated text should render through the project's regular PretendardText entry point.

Right now ColoredTextContent checks target.isNotEmpty() before passing it to AndroidColor.parseColor, and otherwise uses AppColors.grey. That only works while target is a non-null String. The colour value probably comes from data where it can be missing, so target has to become nullable, and then isNotEmpty() no longer compiles on it. Switching to !target.isNullOrEmpty() treats null and "" the same way and keeps the grey fallback. A non-empty value in a format parseColor rejects still throws, as the existing comment says. I am not changing that here. Callers that pass a nullable textColor still need checking.

The styled string is built with buildAnnotatedString and rendered through PretendardText.AnnotatedText. I want to call PretendardText directly with text = annotatedText, which probably means PretendardText gains or already has an overload that takes an AnnotatedString. That needs confirming, along with any other AnnotatedText call sites. Tests should pin down that null and empty targets both give grey, and that a valid hex such as "#FF5A5A" is applied.